In the spin-the-wheel learning screen, the shown word always belongs to the first picture, so players can win every time by tapping that one. The word should match a randomly chosen picture, and the screen test must keep checking wrong and correct answers.

Today `SpinLearnFragment` sets `spinWordTV` from `spinList[0]`, and the test relies on this. It looks for a wrong picture only among `spin2IV` to `spin4IV`, and it always taps `spin1IV` as the correct one. The fragment change will show a random entry of `spinList` instead. After that, the test's assumption breaks: `spin1IV` may be wrong, and the match may be any of the four.

So the test should stop assuming a position. I will resolve each of the four image views' drawables to a resource entry name, swap underscores for spaces, and group the views by whether the name equals the shown word. Any picture that does not match is a wrong-answer candidate. The first matching one is the correct tap.

The names come from `random()` picks, so several pictures may share the word. Using the first match covers that. If every picture matches, there is no wrong tap, and the existing null guard skips that step. If nothing matches, `getValue(true)` fails loudly, which is the right outcome.

The fragment comment about matching also needs updating. I should check that each click listener still compares its own entry against the shown word.